HttpRequestHelper does not compile. Three request methods, favoriteSpecialCancel, getRankList and getProductDetailList, are never closed, so each runs straight into the next section's comment and the methods after it. The class needs to build again, with these three methods working as intended.

Each of the three methods holds a single send(...) call. After that call comes a section comment for the next group: "utils", "story tab" and "course". The closing brace that ends the method is missing in all three places. The compiler therefore treats whatever follows as the inside of the method body, and the class fails to build. The fault is only the missing braces; the request paths, parameters and callbacks all look correct.

The fix is to close each method right after its send call, with a blank line before the section comment so the layout matches the rest of the class. I'm not moving the comments or reorganising the sections, because the grouping is already clear. Once the braces are in, I should check that the brace count at the end of the class balances, so no stray closing brace is left over. A successful compile is the main check. A light test could confirm that getRankList still sends "type", "page_no" and "page_size", and that getProductDetailList still sends "productid".